When the native ad fails and the "more apps" fallback is turned on but the more-apps list is empty, nothing is shown and talkLangNativeAdRequested stays set. The talk-language screen then behaves as if an ad request is still pending. The flag should be cleared in that case so that a later load can try again.

In the failure path of AdLoadListener2, when ActivityHolder.moreAppLanguageAd equals "yes", the code shows the small native clone ad only if RemoteConfigManagerLive_Video.moreapp_listlivevideo.size() is greater than 0. With an empty list the branch does nothing, and ActivityHolder.talkLangNativeAdRequested stays true even though no ad is displayed. The existing comment already flags this. Whatever checks that flag probably treats the request as still in progress and never asks again.

The simplest fix is an else branch on the size check that sets talkLangNativeAdRequested to false, and a corrected comment. I'm keeping the reset local to the empty-list case. The non-empty path shows the clone ad, so keeping the flag set there looks intended, and I'm not touching the separate else branch for when moreAppLanguageAd isn't "yes". A test should make the ad fail with the fallback enabled and an empty list, then check that the flag is false. With a non-empty list, the flag should stay unchanged.